When a time is picked from the 12-hour or 24-hour time picker opened on the availability "select hours" screen, the chosen time appears in the field but is not saved to the row being edited. Picked times should be recorded for that row so the entered availability isn't lost.

Right now, when the user confirms a time, TimePickerFragment writes the label into targetView and calls onDurationPickerCallback on the hosting BaseActivity, then dismisses itself. TimePicker24Dialog does the same with timeField. Nothing notifies ESSAddAvailabilitySelectHoursFragment. That fragment only stores a time through saveTimeFromView(timeView, i), so when it is the parent of the dialog, the picked value stays only in the TextView. The activity callback is probably generic and has no idea which fragment or row is involved.

I'll add a public onDurationPickerCallback(TextView) on ESSAddAvailabilitySelectHoursFragment that calls saveTimeFromView with selectedDayIndex. Both pickers should call it when getParentFragment() is that fragment, and they should keep calling the activity callback too, so other screens keep working as they do now. An instanceof check on the parent is a narrow fix. A listener interface would be cleaner, but it would mean changing every caller.

If the dialog was opened from the activity and not from this fragment, getParentFragment() returns null and the check just fails, so the edge case is covered. The ordering matters: the fragment callback has to run before dismissAllowingStateLoss, while the parent is still attached. selectedDayIndex must still point at the row the picker opened on, and I should confirm that it does. A test should open each picker from the select-hours fragment, pick a time, and assert that the value is stored for the selected row. It should also check that the activity callback still fires on its own when the dialog has no such parent.